Our code logs through AppLog in com.yy.iheima.util, but the project's logging utility there is now BigoLog. ContactsInfoTable, and the other callers across the app and SDK, should log through BigoLog, so that every part of the codebase uses one logger consistently.

ContactsInfoTable imports com.yy.iheima.util.AppLog and calls AppLog.log(TABLE_NAME, "upgradeDatasToV16") during the V16 data upgrade, just before it rewrites phone values with a compiled UPDATE statement. The logger has moved to BigoLog in the same package. So the work here is to switch the import and that one call to BigoLog.log with the same tag and message. The upgrade logic itself stays the same. I am not adding a local alias or wrapper for AppLog, because that would keep two names for one logger alive.

This is a codebase-wide rename. ContactsTable, SubPhonebookTable, FileUploadHelper, BillingHelper, LinkdFacade, the protocol classes and others need the same swap. That covers every method they use (log, error, debug, v, i, info, warn, e) and the DEBUG_ENABLED flag, so BigoLog probably needs to expose all of these with the same signatures. I still need to check that, and search for any remaining AppLog references. There is no behaviour to test beyond the build compiling and the upgrade still emitting its log line.